On every cold start, the reset of the "live_count_num" counter to 0 quietly does nothing, because it runs before MMKV is set up. The failure is swallowed, so a stale count can carry over between process starts. The counter should reliably start from zero each launch.

Right now onCreate calls super.onCreate(), then immediately tries MMKV.defaultMMKV().encode("live_count_num", 0L) inside a try block. Only afterwards, after assigning INSTANCE, does it call MMKV.initialize(this). So the encode runs against an uninitialised MMKV. That probably throws, and the surrounding try is documented as ignoring a failed write, so the reset never happens and nobody notices. The fix is to move MMKV.initialize(this) up to right after super.onCreate() and before the counter reset, rather than moving the reset down below the existing initialize call. Initializing earlier also covers any other MMKV use between those points.

The INSTANCE assignment has to stay ahead of the NSZB getApplication() call, and this ordering keeps that intact. initialize only needs the Application context, not INSTANCE, so calling it first is fine. I should still check that nothing between super.onCreate() and the old spot relied on MMKV being uninitialised. A test should start the process with a nonzero stored "live_count_num" and assert it reads 0 after onCreate.